The vacation application bill lacks the user-facing messages for its full edit flow. These cover the entry page closing underneath the bill, a record that no longer exists, submitting or modifying a bill that is not in draft or awaiting resubmission, warning about unsaved changes on exit, and listing modified fields in a summary. The texts need to be localizable like the existing ones so every language sees proper wording.

Today VaKDStringHelper holds the localized prompts for the vacation bill, up to noQuota with key VaKDStringHelper_25. Every one goes through ResManager.loadKDString with a Chinese default, a numbered key and the shared PROJECT. The service side is gaining add, modify and single-row entry handling and a summary of vacation time per type. The driver now adds rows, saves and submits. Those paths need messages: the single-mode page closed, data gone, status checks for submit and modify, and an unsaved-changes prompt that lists what changed. Hard-coding the Chinese strings at the call sites would bypass translation, so I am adding one static method per message here.

I am continuing the key sequence from _26 to _34 so keys stay unique and nothing existing moves. The change description is assembled from pieces: a label for the modified content, a separator "；" and a trailing "等" when the list is truncated. Each piece is its own entry so other languages can swap punctuation and wording. The two unsaved-change sentences stay separate because they are probably shown on different lines of a confirmation. A test should check that each method returns its default text under the Chinese locale and that no key repeats.